The share dialog's code reads as if it were an image picker. The click handlers for the WeChat, QQ and "more" share buttons carry camera, gallery and file-picking names, and the tab-selection values are named after the camera and gallery. That misleads anyone reading or changing the sharing flow. The names should describe sharing, and what each button does must not change.

In ShareDialog, the selection callback branches on dialog.currentSelection. It builds a type named cameraSelection for tab 0: SHARE_TYPE_WORD when shareType is 2, otherwise SHARE_TYPE_PDF. For tab 1 it builds gallerySelection: SHARE_TYPE_TEXT when shareType is 2, otherwise SHARE_TYPE_PICTURES. It then invokes onShareTypeSelected with that type and `which`. The buttons are wired as wechatLay to CameraPickClickListener, which passes SHARE_CHANNEL_WECHAT, qqLay to GalleryPickClickListener, which passes QQ, and moreLay to FilePickClickListener, which passes SHARE_CHANNEL_SYSTEM. None of these names says what the code does. I rename the locals to tab0Type and tab1Type, and the listeners to WeChatShareClickListener, QqShareClickListener and MoreShareClickListener.

The trap is the file moves. The old camera listener file is reused for the "more" button and the old file-picker file for WeChat. Each body's channel constant has to be swapped so that WeChat still sends WECHAT and "more" still sends SYSTEM. The class doc comments in those files probably still describe picking and need a look. Callers change too. In DocManagerDetailActivity the lambda parameter quality becomes shareChannel and the collector becomes PdfShareCollector. Elsewhere, import aliases go away. A test should click each of the three buttons and check the channel passed, and check the tab-to-type mapping for shareType 2 and for other values.